The tile layer class works, but its names mislead anyone who reads it. The constructor's second argument is called a column count, yet it is really the total number of entries in the layer. The drawing method calls its sprite sheet "camera" and its x position "tickCounter". Entry fields are called "g1" and "g2" when they are x and y offsets. Please rename these so that each name says what the value is. Behaviour, the record format and the public method names must stay exactly the same, because callers and stored data depend on them.

The class keeps everything in one short array. Each entry takes three shorts: a frame number, an x offset and a y offset. When rows hold more than one entry, a table of each row's last entry index follows at the end of the array. The constructor's second parameter is named colCount, but it is the total number of entries. The loader reads it from the record and then counts num across all rows, and the comment there says the record must hold exactly that many entries. Inside the constructor, a local called entryCount holds colCount * 3, which is a count of shorts, not entries. The misleading names are the whole problem. drawCells adds to this by calling its SpriteSheet "camera", its x coordinate "tickCounter", and a mirrored frame number "mistens". The pos and l indices are also described as "entry index times 3" while being computed as (end << 1) + end.

The fix is to rename things to match their meaning. The constructor takes entryCount, and the local becomes shortCount. That shortCount is what sizes the entries array, and rowCount is added to it when the 0x10 flag is set. In addEntry, tile becomes entry and index/g1/g2 become frame/offsetX/offsetY. In getExtent, tileNum becomes lastRow, because it is rowEnds.length - 1, a row number that ends up in bits 2 and up of the state. In drawCells, the parameters become sprites and screenX, the indices become last and i, and the mirrored values become mirrorBase and frame. The loader gets the same treatment: entryCount, entry, rowEntries, frame, offsetX, offsetY. I am also updating the comments that mention the old names, so they don't point at identifiers that no longer exist.

I considered going further, for example splitting the packed array into three parallel arrays or naming the 0x10 flag as a constant. Either would change layout or add new members, and the request is to leave behaviour and structure alone. A rename-only change is easy to review as "nothing moved". The one expression change I will make is replacing (x << 1) + x with x * 3. For the non-negative values involved, these give identical results, and the multiplication matches the comment.

Edge cases only matter in making sure nothing shifts. Renaming a parameter can silently capture a different variable if the new name collides with a field or another local. I need to check that entry, frame, offsetX and offsetY don't shadow anything in addEntry. I also need to check that the loader's new local entry and loop variable i don't clash. The comparison rowCount != entryCount has to keep the same operands, so the flag is set under the same condition as before. The mirror branch still halves frameCount and still subtracts getFrameWidth of the shifted frame, now stored in frame.

No other code should need changes. Java parameter and local names are invisible to callers, and the method names, signatures' types and argument order all stay the same. Anything that reads totalSpan or the public methods is unaffected. I should still grep the project for comments or docs elsewhere that use "colCount" or "tickCounter" for this class, and fix them to match if there are any.

A test should pin down that behaviour is unchanged. It could build a layer with, say, two rows and three entries, and check that the flag is added and the array has entries * 3 + rows shorts. It should confirm that the last-entry table holds the last entry added to each row. It should also record the drawFrame calls from drawCells, with and without mirror == 4, and check that the frame numbers and coordinates match what the old code produced. A layer with one entry per row should still skip the table.